The helper class that code calls to turn a StringBuilder into a string, update a digest, lowercase keys or fetch an overlay layout has an unreadable name and unreadable method names. Callers in the broadcast receiver and elsewhere can't tell what they're invoking. Give that class and its common methods descriptive names across the codebase.

Right now `InitReceiver` builds a prefix plus the received action into a builder. It then calls a static method with an unreadable name on the class `u6e6u6e1u6e4u6e8`, and the result is discarded. It also uses another static method from that class as a hash seed source. Other callers use the same class for digest updates, lowercasing keys and getting an overlay `RelativeLayout`. Every call site reads as noise. I'm renaming the class to `BannerLoaderGate` and the builder-to-string method to `builderToString`. Elsewhere the same pass gives the digest, lowercase and overlay methods readable names.

Seed-only accessors like `_ۨ۟ۨۢ` have no clear meaning, so they keep their names and only their owner changes. This is purely a rename with no change in behaviour. Every call site in the other classes has to move together or the build breaks. Compiling the whole project is the real check. A test could also check that `builderToString` returns the builder's contents unchanged, including when the appended action is null.